The daily usage screen's fragment no longer builds. The presenter fields and application-state accessors it reaches into have been renamed elsewhere: the state holder, the date selection, the preference store, the "waiting for an annotation" flag, the period-list getter and the tooltip suppression check. The fragment still uses the old names. The screen should build and behave exactly as it does today. That covers the annotation tooltip schedule, centring the graph on a billing period, opening an annotation passed in by intent, and the meter-reading button. Only the names it refers to should change.

The fragment talks to its presenter through public fields rather than methods. It reads `presenter.state` for the selected property, the period list, the unit type and the property id. It uses `presenter.selection` to select a date, clear the selection, check readiness and get the selected index. It reads `presenter.preferenceStore` for the tooltip preferences and sets `presenter.hasAnnotationId` when the launching intent carries an annotation id. The presenter and the application state have moved to new names: `applicationState`, `usageSelector`, `awaitingAnnotation`, and `getAccountReviewPeriods()` in place of `getPeriodList()`. Every one of those accesses is now a compile error.

My plan is a straight rename at each use site. I am not adding accessor methods or restructuring how the fragment reaches into the presenter. Wrapping these fields in methods would be a larger refactor and would touch behaviour I do not want to disturb. The other classes being moved to the same names also use plain field and getter renames. For example, the product item switches to `getAccountReviewPeriods()` and `getSelectedAccount()`, so staying consistent with that is the least surprising choice.

Two spots need more than a mechanical swap. First, the `PreferenceStore` now lives in a presenter field called `navigator`. The name is unclear for a preference store, but the type is still `PreferenceStore`, so the `context` and `preferences` accesses below it stay unchanged. Second, the tooltip gate used to be `!preferenceStore.tooltipBlocker.isBlocked()` and becomes `preferenceStore.checkable.isEnabled()`. That is only equivalent if "enabled" is the exact inverse of "blocked". I still need to check the implementation behind `checkable` before trusting it. If the polarity were flipped, the tooltip would show exactly when it should be suppressed.

The edge cases I care about are the early returns and the fallbacks, and the renamed code must keep them. If `usageSelector.isReady()` is false, onResume returns before registering the receiver or loading usages. A null result from `getAccountReviewPeriods()` must still return early. The centre-bar broadcast must still call `clear()` when no usage sits at the centre position. `awaitingAnnotation` must be true only for an annotation id of 0 or above, since the intent default is -1. `centerOnPeriod` calls `getAccountReviewPeriods().get(pagerPosition)` with no null check, just as it did with the old getter. I am assuming the new getter returns the same list the old one did. That probably holds because the product item uses it to find the current period, but it is worth confirming.

Beyond this fragment, any other code that touches the same presenter fields, or the old `getPeriodList`/`getAccount` names, has to move at the same time or the build stays broken. I will search the project for remaining references rather than assume this file and the ones I know about are all of them.

Tests should cover the behaviour around the renamed names. An intent with an annotation id of 0 or more sets `awaitingAnnotation`, and -1 leaves it false. When the selector is not ready, onResume loads nothing. A null period list skips registration and loading. The annotation-loaded broadcast raises the tooltip count so the schedule stops showing it. Most importantly, the tooltip appears when the preference check reports enabled and does not appear when it reports disabled, which pins down the polarity of the new check.